In the product variant list, rows whose code is not "1" can show a nested variant list in the wrong state after scrolling, because a recycled row keeps whatever visibility it last had rather than reflecting that product's expanded state. Separately, fast typing in the search box can show wrong or inconsistent results. Both problems make the list unreliable, so each row should match its own product's state and every search should show exactly its own matches.

In onBindViewHolder, a row with code "1" shows the nested variantRecycler and hides the header. Any other code sets productId and makes variantLayout visible, but never sets variantRecycler's visibility. A recycled holder therefore keeps the visibility left by whichever product it last showed. I want the non-"1" branch to set variantRecycler to VISIBLE when getActive() is true and GONE otherwise, so binding alone decides what is shown. I still need to check that the click listener flips the record's active flag and does not only toggle the view, or the state will disagree again on the next bind. The "1" branch stays as it is. The productId field, which ends up holding the last bound row's name, is a separate matter I am not touching here.

In performFiltering, each run clears and refills the shared filteredProducts field, and publishResults reads from that same list. Filter runs on a worker thread, so a later run can change the list while an earlier result is being published. I plan to build a new local ArrayList on every run, which shadows the field. I must confirm that this local list, and not the field, is what goes into the FilterResults. A test should rebind recycled rows with mixed active states, and should fire quick successive filter constraints, checking that the final list matches only the last constraint.